The pad home test proves only that the recommended tab renders its "热播儿歌" row. It would still pass if the 精选专辑 album row went missing, or if an empty play-record block showed up on a fresh install. The test should catch both regressions, because either one spoils the first screen a tablet user sees.

Right now PadHomeTest opens the pad home, picks page 0 by the "热播儿歌" label, and checks that it is a PadTabBlhAbsFragment whose view text contains that label. It then clicks "小星星". The rest of the page is not checked, so a dropped album row or a stray history header would pass unnoticed. I'm taking the collected texts of the fragment view once, using the existing HomeTabsTest.texts helper. I assert that they contain "宝宝动画", a card of the 精选专辑 row. I put the list's toString in the failure message so a miss shows what actually rendered.

I also assert that R.string.play_record is absent. With no history, the home page should not show an empty history block. I'm reading the label from the resource rather than hard-coding the text, so the check follows the real string. Elsewhere ListsServer now sets AppConfig.isPad from the screen size, which probably matters for which layout this test gets.